The canvas right-click menus misbehave when a page supplies more than a few entries. A node menu entry stops working when its text is shorter than an earlier entry's. A page cannot give ten link menu entries. Every align menu entry opens the first entry's URL and target, whatever the user picks, and there is room for only a handful of align entries. Pages should be able to give up to ten node, link and align entries each. Each chosen entry should send its own command or open its own URL. Right now users get the wrong page, or nothing at all.

In the action handling of VertexApplet, the drop-menu search loops over dropMenus and compares command.substring(0, l) with each entry's text, where l is the length of that entry. If the chosen command is shorter than an earlier entry's text, substring throws before the loop ever reaches the right entry. A plain prefix test with startsWith keeps the meaning and cannot overrun. For align, the handler always reads alignMenus[1][3] for the URL and alignMenus[1][1] for the target, so the chosen entry never matters. I will look up the index whose alignMenus[x1][0] equals the command, going up to alignMenusCnt. If nothing matches, it falls back to 1, so the old single-entry pages behave as before.

The tables are allocated in init as linkMenus [10][5] and alignMenus [5][5]. The menu counters run from 1, so a tenth link entry or a fifth align entry needs row 10 or 5, and those rows do not exist. I will size both to 11 so ten entries fit. dropMenus is already [12][5], so it needs no change. I still need to check that the parameter-reading code caps entries at ten and does not probe past the array. The fix here is only about sizes, not limits.

For tests, I want a helper that starts the applet with ten drop, ldrop and adrop parameter pairs, sixty strings in all. Each entry gets a distinct GO value, and the align entries target _blank. I also need a way to stop the host and dispose the frame, so one test can restart with different parameters. The drop test uses a long first entry and a short "Info" second entry. Choosing item 1 must send GO=i with the node's encoding. The link test picks the tenth link item and expects a GO=k10 request. In the align test, the align entries start at popup index 2, so index 6 is the fifth entry. Choosing it must open GO=a5 with the selected label list in _blank.

Related fixes go in alongside. In Graph.addEdge, the new edge is only appended when no existing edge was matched, so a repeat link replaces the old one. In Node.process1, summing keeps the stored fields past a shorter new list, and a field that fails to parse keeps its old value. The non-summing branch now replaces the caller's vector in place instead of reassigning a local. Those changes get their own tests elsewhere.